Two problems in the loading view. Tapping the retry button on the failure screen leaves the failure screen showing instead of showing progress. Automatic colour-mode detection often samples the background before the view has a size, so it picks the wrong mode. Both should behave correctly.

In onAttachedToWindow, autoAdjustColorModeByView runs synchronously when autoAdjustColorMode is set. The comment says sampling happens there because the view needs a size to be drawn into a bitmap. But at attach time layout usually has not happened yet, so width and height are probably still zero and the sample is empty or meaningless. Posting the call to the view's message queue defers it until after the first layout pass. I prefer that to a global layout listener, which I would have to remove again. One edge case is detach before the runnable fires; autoAdjustColorModeByView should probably tolerate that, and it still needs a look. The comment must be updated too.

In onClick, the fail button calls setLoadingType(mCurrentStatus). That re-applies the failed state, so a retry shows no loading feedback. It should switch to NETWORK_LOADING before calling onFailStatusAction, and I'll update the doc comment to match. A test should check that clicking btn_fail_func leaves the view in the loading state and still notifies the listener. It should also check that colour mode is chosen only once the view has non-zero dimensions.